When a game's intro video is playing and its surface is destroyed and then recreated, playback resumes, but the still frame shown during re-preparation stays on top. The video plays underneath where no one can see it. After the restore, the moving video should be visible again.

Today handleSeekComplete only acts on a restore seek, that is, while _cacheOperation is set. If _cacheIsPlaying is true, it calls mPlayer.start() directly and clears the flag. That resumes decoding. But handlePrepared adds a still-frame view during the restore, and calling the raw player skips the view-level start(), which is what removes that frame. So the player reports playing while the still frame keeps covering the video. The paused branch should stay as it is, since mPlayer.pause() leaves the still frame as the correct thing to show.

Rather than adding a separate "remove still frame" call here, I'll route the resume through the player view's own start(), so the still frame is removed in the same place as on every other resume. The other copy of this callback has the same bug and gets the same fix. A test should destroy and recreate the TextureView's surface mid-playback, then check two things: isPlaying() is true, and the child count is back to one, meaning the still frame is gone. Robolectric's player needs a shadow that returns non-null PlaybackParams, probably because the rate is carried over to the new player.